When the geocoder returns an address line that starts with the English country name "South Korea", the place name shown to the user still contains "South" and "Korea". The short and full names should drop it, the same way they already drop "대한민국", so the label shows only the real areas.

Right now shortName and fullName split the first address line on spaces and then drop any token equal to KOREA_TOKEN or KOREA_TOKEN_EN. KOREA_TOKEN_EN is "South Korea", which has a space in it, so no single token can ever match it. The line "South Korea 서울특별시 중구 명동" comes back with "South" and "Korea" as two separate areas. In fullName that gives a name with English words in front. In shortName it also throws off the admin-area prefix handling that depends on the token order. My fix is to replace the whole "South Korea" phrase with a space before splitting, and to keep the per-token filter only for "대한민국".

I could instead filter "South" and "Korea" as separate tokens. I won't, because that would also drop those words when they turn up on their own. Removing the exact two-word phrase only touches the country name. The replacement adds extra spaces, so the line can come out with empty tokens. The existing isNotEmpty filter already drops those. Both functions need the same fix, and the comment in shortName has to be updated to match.

For tests, I want two cases. shortName with admin "서울특별시" on the "South Korea" line should give "중구 명동". fullName on the same line should give "서울특별시 중구 명동". The existing Korean-name cases stay as they are.